LocationHelper asks for location permission using a bare request code, 301. The activity that handles the permission result has to recognise that same number, but nothing ties the two together. If either side changes, the result is quietly ignored and location never gets retried. The request code should come from the one definition the receiving activity already uses.

When fine or coarse location is not granted, LocationHelper casts context to Activity and calls ActivityCompat.requestPermissions with the literal 301. It then returns "" and expects the caller to try again once the grant comes back. That retry depends on the activity's permission callback matching the same code. I am replacing the literal with MainActivity.LOCATION_CODE and importing MainActivity, so both sides share one value. Other files in the same sweep do similar work: 5 becomes TaskRegistry.maxTasks, picture-mode and hit-test numbers become SDK constants, and -1f becomes BRIGHTNESS_OVERRIDE_NONE.

I still need to check that LOCATION_CODE exists on MainActivity, is public static, and probably equals 301. I also need to confirm that MainActivity's onRequestPermissionsResult switches on it. If some other activity passes itself as context, its callback would need to recognise the same code. This makes the helper depend on MainActivity, which I accept. A test should deny location, check that the request code passed is LOCATION_CODE, then grant it and check that the caller retries and gets a non-empty result.